When I open an existing service from the service management list to edit it, the form comes back only partly filled. The name and prices are there, but the category does not reliably show. The barcode, pinyin code, service duration and the discount and repurchase switches come back empty. Anyone editing a service has to re-enter everything, or risks saving it with lost values. Editing a service should reopen the form exactly as it was saved, starting with the name and its category, and carrying every other field of the form back as well.

Today AddShopServiceActivity, when it receives a ShopServiceManage to edit, fills back the name, `typeId` from `getType_id()`, the sell price and the member price. That is all. ShopServiceManage has no fields for barcode, pinyin, service time, or the discount and repurchase flags, so the list cannot hand them to the form even though the form collects them. On save the form sends `type_id` but no category name. So whatever the list returns for display probably depends on the backend resolving the name from the id. I still need to check how the form shows the category label on edit.

My fix has three parts. I'll add the five missing fields with getters to ShopServiceManage. The edit branch will set the barcode, pinyin and duration fields, and check the two toggles when the stored value is "1". The save request will also send `type_name` taken from the `tvFeilei` label, so the saved record carries the name it was shown with. I could instead look the category up by id when the form opens, but that would need another request and extra waiting. Storing the name alongside the id keeps the list and the form in agreement. Flags with any value other than "1", including null, leave the toggle off, which matches a new service. Barcode and the like may come back null for older records, so I need to be sure setting those fields does not break.

The test in ProductScreensTest should follow the user's real path end to end. It creates a category through the `service_type_add` request and reads its id from the decoded response. It types a name in AddShopServiceActivity, then clicks `tv_feilei`. It feeds back a ServiceTypelist result as if ServiceTypeListActivity returned it. It saves with `nav_right` and waits for the activity to finish.

Next it opens RsServiceManageActivity and waits for rows. It fires the adapter's child-click listener with a bare view carrying the `tv_edit` id, so it needs no layout pass. It captures the started intent and builds the form from it. One combined assertion on the name and the category label checks that the round trip keeps both.